The map of contacts loaded after a chat login is exposed as "chat extras", which says nothing about what it holds. Callers cast it to a map of users and tests check its keys. It should be named as the contact list everywhere it is read, set or cleared, so the code reads for what it does.

Today MainLoginCallback builds a map of username to User after login and stores it through MelrivikApplication.setChatExtras into ChatHelper's extras field. LogoutCallBack sets that field back to null on successful logout. The pickers read it through getChatExtras, and so do the assertions in ImJobsTest. The name "extras" hides that this is the contact list. I will rename the field, getter and setter in ChatHelper and the wrappers in MelrivikApplication to contactList, and update the javadoc and comments to match. Every caller has to follow: the login and logout callbacks, PickContactNoCheckboxActivity, GroupPickContactsActivity, and this test.

Behaviour should not change, so the tests keep the same checks under the new name. After login, the contact list's key set equals the expected four users. After the logout button is clicked, the contact list is null.

While I'm in the login callback, I'll also rename the application's removeUser wrapper, which is fed the stored password. The ChatHelper method it delegates to still needs a closer look. Once LogoutCallBack passes a plain null, its Map import is no longer used.